In the live comment list, each comment row shows its header and text, but nothing about its print status. Users cannot tell whether a comment was printed, is pending, or was filtered, or why it was filtered. Each row should show its status by the same name the status help uses, and for filtered comments it should also give the reason.

Right now the row renders only renderMessageHeader and a clickable LiveMessageText wired to printOnTap, so message.printStatus and message.filterReason never reach the screen. The status help already keeps a list of explanations in BidPrintPanels.statuses. Each entry is a LivePrintStatusHelpExplanation with a status and a title. I want the row to reuse those titles rather than hardcode a second set of labels that could drift from the help. So I'll loop over that list and, for the entry whose status equals message.printStatus, emit its title with BatchPrintTemplateScreenKt.text.

The list is typed as Object, so each element needs a cast. I'll probably check that every entry really is that type. If no entry matches, the row shows no status line. When printStatus is TaskStatus.FILTERED and filterReason is non-null, I'll add filterReason.summary below it. A null reason must not crash. Tests should check that the shown title matches the help entry for each status. They should also check that the summary appears only for filtered comments that have a reason.